During onboarding, if a dimension dialog (such as the weight picker on the measurements step) is open when the screen is recreated, for example on rotation, the app breaks. The dialog should simply close, and the user should stay on the measurements step.

Today DimensionDialog takes its DialogType and listener as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the listener would not survive, because it is a lambda captured from the parent and cannot be kept in arguments. Moving the type into a Bundle would not fix the listener either. Reconnecting the callback through the parent would be a larger change to how MeasurementsFragment opens the dialog.

The smaller fix is to give both parameters defaults, CURRENT_WEIGHT and an empty lambda, so Kotlin generates the no-argument constructor. Then, in onCreate, I dismiss the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. That means a restored dialog closes at once and never shows with a default type or a callback that does nothing. A first-time open has a null bundle, so it behaves as before. I'll update the class comment to say this.

The test should open the dialog from MeasurementsFragment and check that its child fragments hold a single DimensionDialog. After recreate, it should check that the measurements fragment still exists and that its child fragment list is empty.